The stadium scheme is supplied as the selection's note and shown as inline HTML in the scheme WebView. Markup containing characters such as `#`, `%` or non-ASCII text can come out truncated or garbled. That breaks the scheme and the sector links the fan taps. The markup should render exactly as delivered, and tapping a `sector://` link should still preview that sector. The fan tests should keep checking the loaded scheme content.

Today StadiumFragment passes `paymentInfo.getNote()` to `webView.loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. With a non-base64 encoding, loadData treats the data as URL-like content. A `#` can then be read as a fragment and cut the document short, and `%` sequences can be decoded. Scheme markup with colours, anchors or Cyrillic labels is probably hit by this. Base64-encoding the note would also work, but it adds a conversion step for no gain. I'd rather call `loadDataWithBaseURL` with a null base URL and null history URL, "text/html" as the MIME type and "UTF-8" as the encoding. That loads the string as-is, and the markup still loads as inline HTML, as the existing comment says.

The sector links are handled by the WebView client's `shouldOverrideUrlLoading`, which the tests call directly, so the switch should not affect link handling. It still needs a check that `sector://` hrefs stay intact inside the markup. StadiumFanTest has to follow the switch. The shadow records `loadDataWithBaseURL` separately from `loadData`, so waiting on `getLastLoadData()` would hang or find null. Both tests should wait on and read `getLastLoadDataWithBaseURL()`. The first test should still assert that the data contains `sector://B`, that ordinary links load normally, and that the `sector://` links are intercepted.